The in-memory device registry class carries the opaque name DeviceManager3. It sits next to other numbered managers such as DeviceManager4 and says nothing about its role. Readers of listeners and tasks can't tell it is the serial-keyed registry of known devices. It should carry a name that states that role.

Today DeviceInfoListener holds a final field of type DeviceManager3 and takes one in its constructor. On each scan result it locks that object. It then looks up DeviceManager3.DeviceEntry in devicesBySn by the broadcast's deviceSN, and ignores devices with no entry. The field is already called registry, and that is its real job. Only the type name is unclear. I'm renaming the class to DeviceRegistry rather than wrapping or aliasing it. Java has no type aliases, and a subclass would split the singleton that getInstance hands out.

This is a pure rename. The synchronized block, the lookup key and the null check keep their behavior. Every other reference has to move in the same step. That covers DeviceMessageHandler, DeviceConnectionListener, the state update tasks, the activate, modify and delete tasks, and FetchDeviceStateTask, plus the nested DeviceEntry type and a comment that names the class. A successful compile, with no remaining references to DeviceManager3, is the main check. The existing behavior tests for scan handling should pass unchanged.